In the folder-picker result handling of Folders_Activity, the local variable holding the masked read/write grant flags has an unclear name, `takeFlagsHh`. Rename it so the name says what it holds. This keeps the permission-persisting code readable. Behaviour must stay exactly the same.

Right now, when a tree URI comes back, the code reads the intent's flags into `takeFlags`. It masks them down to `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and passes the result to `takePersistableUriPermission(treeUri, ...)`. The masked value sits in a variable named `takeFlagsHh`, and it is unclear what the suffix means. The comment above already explains that only the bits a persistable permission can be taken for are kept, so I'll name the variable `persistableFlags` to match that comment.

This is a pure rename. The mask expression, the call, and the `checkIfSDCardRoot(treeUri)` branch that follows all stay as they are. The variable is local and is used only in the next line, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the grant still persists after picking a folder should pass as before.